The view models no longer build against the reworked media service and accept-language holder, which now expose their state as Kotlin properties rather than getter and setter methods. The main activity view model should compile against them again and behave exactly as before.

Today `MainActivityViewModel` checks `RadioMediaPlayerService.isRunning()` before starting the service. It does this in `playRadio` and on mini-player resume. Its accept-language setter calls `acceptLanguage.setLang(locale)` after saving the preference. The service's running flag and the language holder's `lang` are probably now plain Kotlin properties. If so, these method-style calls no longer resolve. The fix is to read `isRunning` as a property and assign `lang` directly. I could instead keep method shims on the service, for example an `isRunning()` function beside the property. That would leave two ways to ask the same thing, so I'd rather update the callers.

The logic must not shift. The service still starts only when it is not running, and then playback or resume goes ahead. The preference is still written before the in-memory language, so both stay in step. The same edits are needed in every other view model that starts the service or sets the language, including the favorites, history, downloads, podcast details, radio details and continent/country view models. A test should show that playing with the service stopped starts it once, and that a running service is not restarted. It should also show that setting the language updates both the stored preference and the live value.